The report table builders in Li05p38_1p set the default cell border with the bare literal 15. A reader has to decode that number, and one spot even carries a comment explaining that it means top, bottom, left and right. The other report classes are moving to iText's named border constants. This class should express "fully boxed cells" the same way, with no change to the PDF output.

Four table-construction methods in Li05p38_1p call setDefaultCellBorder(15). Three of them set border width 0. One sets width 0.1 with setBorder(Rectangle.BOX). One carries a comment saying 15 is TOP+BOTTOM+LEFT+RIGHT. In iText's Rectangle, BOX is defined as that same combination, so swapping in Rectangle.BOX keeps the value and only makes the intent readable. It also matches the sibling classes, which are replacing 0 with Rectangle.NO_BORDER and 1 with Rectangle.TOP. I prefer the named constant over adding or keeping explanatory comments, because the name cannot drift out of sync the way a comment can. I also prefer it over a local constant, since iText already provides one.

Rectangle is already referenced in this class through setBorder(Rectangle.BOX), so the import is presumably present. I should still confirm it compiles, because several other classes needed the import added. The existing comment about 15 becomes slightly stale, but it is still accurate about the meaning. Nothing functional changes, so a test only needs to show that the generated PDF's cell borders are identical before and after, or that Rectangle.BOX equals 15.